The episode player screen misbehaves in several ways. Opening a different episode while the screen is already open does nothing. After rotation or process restore, the screen jumps back to the episode the intent first named. Clearing old watched episodes also wipes the progress of the one being played. Some streams fail because the request headers are wrong, or because the first media URL the page emits is grabbed too early. The screen also leaks its cast listener and loaders. Each new episode should load correctly, keep its own progress, and leave nothing running after the screen closes.

Launch is mostly fine. The trouble is everything after it. onNewIntent releases the players, resets resume state and calls setIntent, then stops, so a second episode request reaches a screen with no player and nothing loading. I'll read episodeIndex from the new intent there and call loadEpisode, as onCreate does. In onCreate, episodeIndex always comes from intent.getIntExtra("iPosEpisode", 0). After a recreate, that points at the episode the activity was first started with, not the one the user moved to with next or previous. I'll take it from savedInstanceState when one exists and fall back to the intent otherwise. I still need to check that onSaveInstanceState actually writes the current index under "iPosEpisode". If it doesn't, the restored value will always be 0.

The loop that resets watched episodes clears progress, downloadedBytes and sources on every watched entry, including the episode about to play. That throws away the resume position the user expects. I'll skip the entry whose title matches anime.episodes.get(episodeIndex).title, using equalsIgnoreCase to match how titles are compared loosely elsewhere. In loadEpisode, the fallback lookup through AnimeRepository.find runs only after the previous and next buttons are configured. That code probably reads anime.episodes, so on a restored activity with no selected item it would hit null first. Moving the lookup to the top of loadEpisode fixes that ordering.

Lifecycle cleanup has two gaps. The cast state listener is added as a fresh lambda, so there is no reference left to remove it, and the CastContext singleton keeps the destroyed activity alive and keeps calling onCastStateChanged on it. I'll store one listener in a final field, register that, and remove it in onDestroy when castContext is not null. releasePlayers releases castPlayer but leaves the field set. Any later check for a non-null castPlayer would then use a released player, so I'll null it. createLoader overwrites loader without stopping the old one. Once loading happens repeatedly through onNewIntent, a stale EpisodeLoader could finish late and act on the wrong episode, so I'll cancel it with cancel(true) first.

For playback, the HTTP data source sends the user agent under the key "UserAgent". Servers ignore that header and see ExoPlayer's default agent instead, which probably explains hosts rejecting the stream. The correct header name is "User-Agent". Both WebView interception paths resolve on the first matching .mp4, .m3u8 or .flv request. In practice the first hits are probably not the real stream, perhaps ads or preflight probes, so I'll wait until interceptCount reaches 3. This is heuristic. If a page emits fewer than three matching requests, nothing resolves and the screen stays on the loading bar, so that case needs checking against real sources. The counter lives on currentQuality, which probably starts fresh for each quality, but I should confirm it resets.

I'm fixing each problem at its own spot rather than restructuring the activity. Each bug is local, and the two load paths share loadEpisode, so keeping them consistent matters more than a rewrite.

Tests should pin down several behaviours. onNewIntent with a new index should start loading that episode. A recreate should keep the current index rather than the launch index. The playing episode's progress should survive the watched-reset loop. Media requests should carry a real User-Agent header. Destroying the activity should remove the cast state listener. Calling createLoader twice should cancel the first loader.